The singleton component still pulls its OkHttpClient and Retrofit.Builder from the old combined app.hiltdeps network module. The shared HTTP client, which carries the app's response cache, and the shared Retrofit builder with its JSON converter now live in the network package. Dependency injection should take both from there, so the API services keep one client and one builder with a single owner.

Right now SingletonComponentBase lists RealNetworkModule in its modules array, next to NetworkModule, RepositoryModule and BindingModule. HttpClientModule and RetrofitModule in the network package hold plain functions. One builds an OkHttpClient around NetworkModule.provideHttpCache(app). The other builds a Retrofit.Builder with NetworkModule.provideJsonConverterFactory(). Neither is a Dagger module yet, so the graph can't use them. I'm turning both objects into @Module @InstallIn(SingletonComponent) with @Singleton @Provides methods. In this component I'm swapping the RealNetworkModule import and module entry for the two new ones.

I'm keeping them as two small modules instead of folding them into one new combined module, because that keeps the client and the builder separately owned, matching how their doc comments describe them. RealNetworkModule has to come out of the list at the same spot. If it probably still provides OkHttpClient or Retrofit.Builder, leaving it in would give Dagger duplicate bindings. I still need to check whether anything else references RealNetworkModule, and whether the other modules here provide either type. A test should confirm the graph builds, and that injected consumers receive the same singleton OkHttpClient, with the cache attached, every time.